The cancellation client and the other API clients and Retrofit interfaces declare their reactive return types with unclear names like b0_2 and a_2 rather than RxJava's Single and Completable. Callers cannot tell what they are receiving. Every endpoint should expose the standard RxJava types.

CancellationClient passes the getCancellable result from CancellationApi straight through. getCancellable returns b0_2<CancellableWalks>, and the cancellation post returns b0_2<Optional<Cancellation>>. Nothing about the name b0_2 says it is a single-value stream, so callers and tests have to guess its semantics. I am switching the import and both signatures to io.reactivex.Single. The method bodies stay as they are, including building PostCancellationBody from the scheduled and recurring URLs.

This is a type-level rename, so it has to happen across the board. CancellationApi must return Single too, or the pass-through no longer compiles. The same applies to the other clients and APIs: referrals, inbox, rebook, devices, service types and the others. Twilio's unregister uses a_2, which becomes Completable. SessionApi also loses its internal modifier. The remaining callers probably still need a look for old imports. A compile pass plus the existing client tests subscribing to a Single should pin the behaviour down.